The lock-pattern setup screen and several other screens show and close their loading dialogs through a class called `a_2`, using overloaded methods that are all named `a`. It is unclear what each call does: one `a` opens a loading dialog, a chained `.a()` shows it, and `a(dialog)` closes it. Every one of these call sites should use the dialog library's readable API instead: `DialogUIUtils.showLoading(...).show()` to open and `DialogUIUtils.dismiss(dialog)` to close. The behaviour should stay the same, but readers should be able to tell from the code when a dialog opens and when it closes.

In `LockSetupActivity`, three flows open a "设置中..." loading dialog: `submitPattern`, the change-pattern flow, and `cancelGesture`. Each flow passes its dialog to a callback object. The callback closes the dialog in `onResponse`, and in the plain-error branch of `onError`. When the error is a token problem, `onError` does not close the dialog. It calls `ApiRequestHelper.fetchUserInfo` with a refresh callback, and that callback closes `callback.dialog` in its own `onSuccess` and `onError`. Every open and every close goes through `a_2`: `a_2.a(activity, msg, true, false, false, true).a()` to open, and `a_2.a(dialog)` to close.

The trouble is the naming. The class name is unclear, and the open and close calls both use the name `a` and differ only in their arguments. You can only tell a close from an open by checking whether the argument is a `Dialog`. That makes the refresh-token paths hard to audit: when you check that every open has a matching close, every call looks the same. The library exposes `DialogUIUtils` with `showLoading`, a builder `show()`, and `dismiss`. Those names state the intent, so I am moving every call onto them.

I am keeping the argument list exactly as it is: the activity, the message, then `true, false, false, true`. I am not changing the flags at the same time. The flags are probably cancelable, cancel-on-outside-touch, horizontal layout, and whether a white background is used. I want this change to be a pure rename, so that any behaviour change would show up on its own. The chained `.a()` maps to the builder's `.show()`, and each close maps to `DialogUIUtils.dismiss`. I considered wrapping these calls in a helper inside `ActivityBase`. I decided against it because the library API is already readable, and a wrapper would add one more layer to read.

The structure of each callback stays as it is. The token-refresh branch still leaves the dialog open and hands it to the refresh callback. The plain-error branch still closes it before it reports the error and shows the toast. Because the only change is which names are called, the order of dismiss, `reportError`, `setDisplayMode(Wrong)` and `toast` stays the same. The close inside each refresh callback's `onError` still runs before the `runOnUiThread` block, as it does today.

The same pattern appears in `VerifyPhoneActivity`, `DetailsActivity`, `DirectoryFragment`, `NewsDetailsActivity`, `LockActivity` and `SetIdCardNoActivity`. `SetIdCardNoActivity` uses the fully qualified name rather than an import, so I need to update that form there as well. Other files probably use the pattern too. I will search the whole project for `a_2`, in both the imported and the fully qualified form, until none remain. If any remain, the import of that class would have to stay somewhere. I also need to check that `showLoading`'s signature in the version of the library in use takes these six arguments and returns a builder with `show()` that returns a `Dialog`. I also need to confirm that `dismiss` accepts a `Dialog`.

For verification, the project must compile, and no reference to `a_2` should remain anywhere. At runtime, I need to exercise each of the three lock-setup flows. In each one, the dialog should appear and then close on a successful response and on a network error. When a token error triggers a refresh, the dialog should stay up until the refresh finishes and close whether the refresh succeeds or fails. The other screens need a quick check that their loading dialogs still open and close as they do now.